The brand detail screen crashes when the server sends a brand whose intro image width is zero, because the intro image height is scaled by dividing by that width. The screen should open normally and still show the intro image.

In WealthNewsBrandDetailFragment, the intro image block reads sourceWidth from getIntro_image_width() and height from getIntro_image_height(). It then builds a LinearLayout.LayoutParams for ivDescAll with width width2 and height height * width2 / sourceWidth. These are integers, so a zero sourceWidth throws an ArithmeticException and the fragment dies. The code comment even says this throws. Nothing in this block checks sourceWidth before dividing, so a zero from the server reaches the division.

I'll fix it at the one division: when sourceWidth is zero, use the raw height unscaled. Otherwise keep the existing aspect-ratio formula. The width, gravity, and Glide load stay as they are. Dropping the image would be worse, because the placeholder still needs room. I'll update the comment to describe the new behavior. The header scaling earlier in the method probably divides the same way, so it needs a look too. A test should feed an intro width of zero and check that no exception is thrown and the height equals the reported height. It should also check that a nonzero width still scales proportionally.